When Bluetooth is off, sliding a group's warm/cool or intensity control on the dashboard should send the operation to the cloud under the group's cloud id. The cloud then operates the lights through a bridge. Today the dashboard does not use the right id for that cloud call. Tests also fake the cloud id with made-up numbers, so they cannot catch a wrong id. A synced group should reach the cloud under its real id. A group that never synced should show a "not synced" message and send nothing.

In GroupDashboardFragment, the network branch gates the cloud path on selectedGroup.getCloudId() > 0 and passes getCloudId() to executeGroupOperation. Once offline sync pushes a group, its cloud identity seems to end up in the meshId field. The tests set meshId from the value the cloud hands back after a push. So the gate and the id both move to getMeshId(). I still need to check how getCloudId is filled and whether anything else relies on it. The dashboard's unsynced case also needs a toast (group_not_synced), but that code lives elsewhere.

For tests, the honest way to get a cloud id is to push the group the way offline sync does. That means calling CloudGroupService.sendGroupCreate, reading the id from the AddGroupResponse's first group, and waiting until it is positive. OfflineGroupChangesTest already does this inside a private push() method. I'll lift that body into MeshTestSupport as a static pushGroup(Context, WiSeGroup). That lets DashboardActivityTest and RemoteOperationsInteractorTest use it too, and push() becomes a thin wrapper that still sets icon 1 first. Copying the callback into each test would be the other choice, but a shared helper keeps one definition of "synced". The onFailure callback stays empty, so a failed push only shows up as the wait running out. That matches the current behaviour.

Tests should pin down several things. For a pushed group whose meshId and status are set, the operate body should contain "grpDvcId" equal to the returned cloud id, and the controls should come back enabled once the cloud answers. For a group that was stored but never pushed, the latest toast should be the not-synced string and no remote operation should be recorded. RemoteOperationsInteractorTest should stop using the hard-coded 901L and use the pushed cloud id instead.